The wake-lock library's public API uses opaque single-letter names such as the class `c` and its static method `a`. Callers like the boot/update receiver are hard to read and maintain. The library should expose descriptive names, and every app caller should be moved over to them.

Right now `CommonReceiver` handles the update-radio-channels action by calling `c.a(context, className, 10000L)` before it starts the all-regions updater through `RadioChannelsUpdaterService.IntentBuilder`. Judging from the call, `c.a` probably acquires a partial wake lock tagged with the receiver's class name that times out after 10000 ms. That keeps the device awake long enough for the service to take over. Nothing in that call says so, though. The library is being renamed to `WakeLockService`, with a static `acquireWakeLock(Context, String, long)` that acquires a partial wake lock released after the given timeout, so `c` will no longer resolve.

For this file only the import and the call site change. The arguments, the 10000L timeout and the boot branch that calls `scheduleDailyUpdate` stay as they are. The other subclasses also move off the short names: `a()` becomes `isSticky()`, `a(Runnable)` becomes `executeCommand`, `g()` becomes `getContext()` and `c.a_2` becomes `IntentBuilder`. A rename needs no behavioural tests. A build that compiles with no remaining references to `c`, plus a check that the update action still acquires the lock and starts the updater, should be enough.